The shared utility class CommonUtil exposes its conversion helpers under one-letter names such as a and b. Call sites that read options out of Lua tables, like the billing and shipping address flags in PaymentsManager, call CommonUtil.a(...) and then check whether the result is a Boolean. Nobody can tell from the call what conversion happens, so each reader has to open the utility to find out. I want these helpers to have names that say what they do, and every caller across the project moved over to them. Behaviour should stay exactly as it is.

In PaymentsManager, the billing and shipping address blocks each read four keys from a Lua table: nameKey, postalAddressKey, emailKey and phoneNumberKey. Each value goes through CommonUtil.a, and the local boolean is assigned only when the result is an instance of Boolean. So a is a helper that tries to turn an arbitrary script value into a Boolean and otherwise returns something else. The other callers confirm this. NotificationSettings and WebWidgetLib treat a null result as invalid input, and MLCameraWidget and LocalNotificationManager cast the result straight to Boolean.

The problem is only naming. CommonUtil has several overloads and siblings that share opaque names. There is a one-argument a for Boolean conversion, and a three-argument a that ArWidget uses with a type code and a default, which is a different operation. There is also b(value, typeCode), used for visibility, priority and colour. With names this terse it is easy to call the wrong overload by accident. So I am renaming them by meaning. The one-argument a becomes toBoolean. The two-argument b becomes convertType. The three-argument a with a default becomes convertToType.

One option is to keep the old names as deprecated delegates. I would rather rename outright and update every call site in one pass. Stale aliases would keep the confusing names alive, and the compiler will flag any caller I miss. In this file that means the eight conversions in the billing and shipping blocks. The instanceof Boolean guards and the default values stay exactly as they are, because toBoolean is the same method under a new name.

Callers also exist in Kotlin files (FingerprintAuth, BiometricAuth), and they bind by name too. They need updating as well, and I should search the project for any remaining CommonUtil.a( and CommonUtil.b( uses. Comments that mention the old name also need updating, such as the one in WebWidgetLib describing what "CommonUtil.a maps to". A reflective or script-side lookup of these method names would not be caught by the compiler, and I still need to check whether one exists. I also need to make sure the overload split is right. The Boolean helper and the typed helper with a default must not end up under the same name with ambiguous arguments.

Tests should pin down that behaviour is unchanged. For PaymentsManager, a table with Boolean true or false per key should yield those flags. A missing key or a non-convertible value should leave the existing default in place. For the renamed helpers directly, the tests should check that toBoolean returns a Boolean for boolean-like inputs and null for unconvertible ones, that convertType returns null when conversion fails, and that convertToType returns its default in that case.